On the flashcards screen, the favorite star only works once per card view. Tapping it flips the icon and updates favorites. Tapping it again repeats the same action instead of undoing it, so a user who marks a flag by mistake cannot unmark it without leaving the screen. The star should toggle on every tap.

In onCreateView the fragment reads isFav once and then picks one of two click listeners. When the flag is a favorite, the listener always calls removeFavorite and shows nofav. Otherwise it always calls makeFavorite and shows fav. The listener is never swapped after a tap, so the icon changes but the behaviour does not. A second tap calls the same database method again and leaves the icon as it was.

I'll keep the initial icon choice from isFav and attach a single listener. On each tap it asks dbHelpher.isFavorite(sqliteDB, flag_name) and then either removes or adds the favorite, updating the icon to match. An alternative is a local boolean flipped on each tap. Reading the database instead stays correct even if the favorite changes somewhere else while the fragment is alive, and isFavorite is probably what set isFav in the first place. A test should tap the star repeatedly and check that the favorite state and the icon alternate each time.